In LegacyScreenProjectionManager, two private helpers carry unclear numbered names, `releaseResources2` and `waitForFrame2`. They do not say what each one does or why it differs from any similar helper. Rename them so readers can follow the resize and reset flow without opening each method. Behaviour must stay exactly the same.

`releaseResources2` releases the virtual display, then the surface, then the texture. It swallows each release error so the later steps still run, and it resets resizeCount to 0. `resetProjection` calls it before it creates a new VirtualDisplay. `waitForFrame2` polls every 10 ms for up to the given timeout. It returns on ready, timeout or interrupt and does not report which one happened. The resize path calls it with 500 after `resetProjection`. The "2" suffix is unclear and tells a reader nothing about either method. So I am renaming them to `releaseDisplayResources` and `waitForSurfaceReady`. These describe what they act on and what they wait for.

This is a pure rename. Both methods are private, so only the callers in this class need updating: `resetProjection` and the resize branch. I will leave the bodies, the 500 ms timeout and the silent-return behaviour as they are. I should still check whether `BaseScreenProjectionManager` or a sibling class has a method with the same name, since that would make the new names confusing. No new test is needed beyond the existing ones still compiling and passing.